Activities never get the in-app update lifecycle observer. The profile wiring for it is still commented out, so no update check or download prompt runs as screens start. BaseActivity's update delegate should be injected like the router and data source, so update handling works on every screen.

Right now BaseActivityInjector only offers setters for the router and the data provider. The lifecycleDelegate setter and its UpdateLifecycleObserver import are commented out under the profile marker, so nothing outside BaseActivity can set that protected field. BaseActivity's attach call in its setup path is commented out the same way. The profile part of the component is being brought up now, with an app-wide AppUpdater and an updateLifecycleObserver() factory. So the injector needs a matching static setter that injectBaseActivity can call beside setRouter and setDataProvider.

I'm keeping the static-setter pattern instead of making the field public, because the class comment says these setters are how the protected dependencies get in. BaseActivity has to stop commenting out the field and its null-guarded attach. That guard still matters for activities whose inject path skips the delegate. A test should check that an injected activity has a non-null lifecycleDelegate, and that activities injected through the shared base path all receive an observer built on the same AppUpdater.